Tapping an avatar in the avatar-selection dialog does nothing useful today. The tapped avatar is not remembered, it is not highlighted, and the confirm button stays disabled, so a user cannot pick a new avatar. Taps should record the choice, highlight it and enable confirmation.

The click listener for the avatar dialog currently keeps the dialog binding, the RecyclerView and the selected-position ref as private fields. It implements SelectedAvatar.OnAvatarClickedListener but has no body, so a tap reaches nothing that acts on it. ItemClickListener already tries to read recyclerView, binding and selectedPosition through the adapter's listener. With the fields private that cannot work, and it also points at subtitleText rather than the confirm button. So I am making the three properties public and having ItemClickListener cast to this class and use firstButton.

I am also implementing AvatarSelectionListener, whose onAvatarSelected takes an avatar id and a position. It stores the position in the ref, enables firstButton, and swaps in a fresh SelectedAvatar built around that position. I rebuild the adapter rather than notifying it because SelectedAvatar only highlights the position it was constructed with. The -1 "no selection" case is handled in ItemClickListener, and I still need to check how it interacts with this path. A test should check three things after a tap: the ref holds the tapped position, the button is enabled, and the new adapter's selected position matches.